The indices screen can get a reply that lists only one index instead of the four it expects. When that happens it should not try to parse the partial reply, and it should keep polling. Once the full set comes back, updates should continue. Today nothing checks this, so a short reply could break or stop the refresh loop unnoticed.

The indices test already drives the screen against the stub server. It checks KMI30 values and then waits for the next poll, which shows a trade in OGDC. No step covers a reply that carries fewer than the four index records. I want the test to pin down two things: such a reply is left unparsed, and the refresh loop keeps running. The home screen's index spinner polls the same data, so its test gets the same scenario. There I can also confirm that a later full reply with a changed KMI30 value appears on screen.

In the indices test I snapshot the broker market's indexBase into a LinkedHashMap and trim the map to KSE100 only. Both steps run under the broker's lock because the stub server thread reads that map. I then idle the main looper for 15 seconds and wait until the handler still has refreshTask queued. After that I put every entry back so the OGDC step that follows sees normal data. The parsing guard itself probably sits in the screen code and still needs a look.